A customer who has been sent a gift video cannot watch it in the app. When they open their moments (for example through the gift_video_list_page link), the moments request does not carry their session's auth token in X-CL-Auth-Token, so the gift never shows. The recipient should see an entry such as "Mira sent you a video with your Twisted Gold Band", tap PLAY MESSAGE, and have the sender's uploaded video play. This is the last step of the gifting flow, and a sender's recorded message is currently lost to the person it was meant for.

ScannerRepository fills in the moments request from a private helper, getCustomerId, which reads AppPreferences.getInstance()?.customerId. The comment in getSymelixMoments says the call sends two customer ids, one of them from this repository's preferences. The value from this helper goes out as X-CL-Auth-Token. A customer id is not a session token, so the server cannot tell who is asking and probably returns nothing for this customer. The fragment then shows no gift, or falls into the existing error path. The current test around VideoListingFragment only checks that error path, the "Please Try Again Later!" toast. Nothing checks that a real gift comes through.

The narrowest fix is to have the helper return AppPreferences' userId. That field probably holds the logged-in session's auth token, and I want to confirm that against how login stores it before relying on it. I am leaving the helper's name alone even though "customer id" no longer describes what it returns. Renaming it would touch every caller for no change in behaviour, so I will update its doc comment to say it is the session's auth token sent as X-CL-Auth-Token. I also considered having the API interface or each call site read the token itself. That would spread the fix across the code, while the mistake is in one accessor.

The null case stays as it is. When AppPreferences has no instance, the helper still returns null and that null is still passed to the API. This change is not the place to decide what a missing session should do. I still need to check that the second id mentioned in getSymelixMoments, the one read from elsewhere, really is a customer id and does not also need the token.

The test has to build a gift the way the gifting pages would, not fake a moments response. Otherwise it would not show that the recipient's request now matches what the server stores for them. In ScannerJobsTest I will drive the standin API directly. First I add a sender named Mira Nair and log in as her. Then I create a cart, add RG1001, and save an address; I look it up from the address book and attach it to the cart along with the customer. Next I start a UPI payment, mark its hash paid, and fetch a presigned URL for the gift video. I PUT a few bytes of mp4 to that URL and expect a 200. Finally I register the signed URL as the gift video and save the gift with the recipient's mobile number. A small call helper sends the method, path and optional token against the symelix.mobileApiUrl property and parses the JSON reply.

Sender and recipient have to be different customers, since the whole point is that someone other than the buyer sees the video. Logging in as the recipient afterwards also replaces the sender's session. I will pick new mobile numbers so this test does not share state with the existing error-path test's customer. The presigned URL goes through URL encoding when it is passed as a query parameter, because it carries its own query string.

The test, momentsListShowsTheGiftVideoAndPlaysIt, should pin down three things. After opening symelix://open/gift_video_list_page and waiting, the caption "Mira sent you a video with your Twisted Gold Band" appears. After tapping PLAY MESSAGE, video_root_lyt is shown. The ExoPlayer inside player_view_lib has been handed the exact signed URL as its current media item's URI. The player is the outside host, so its media item is the right place to assert. This needs assertTrue imported alongside the existing assertions.